On the worker detail screen, the "sex | ethnic | age岁 | 工龄 N年" line shows the work-age number as plain text and loses the styling it is meant to have. Please make the work-age value keep its highlight in that line. Also, a missing hope-area name should not break the other-info text; it should just be treated as empty.

Right now the whole sex/ethnic/age line goes into `stringBuilder`, and `workAgeSpan` is appended to it before the builder is passed to `mTvWorkSexAge.setText`. `workAgeSpan` is probably a styled Spannable, since it is named as a span. A plain StringBuilder keeps only the characters of what it is given, so the styling is dropped and the number shows plain. I keep `stringBuilder` for the plain prefix up to "工龄". Then I copy it into a `SpannableStringBuilder`, append `workAgeSpan` and "年" to that, and set that on the TextView. This keeps the existing prefix-building code as it is, rather than converting the whole earlier sex/ethnic logic to spannables. The visible text stays the same, for example "男 | E | 30岁 | 工龄5年".

Separately, `name1` starts as "" but is reassigned from the area lookup. It might end up null if the entity's name is null, so I pass "" to `getOtherInfo` in that case. It is still worth checking whether `getOtherInfo` itself handles null. A test should check two things: the spans from `workAgeSpan` survive in `mTvWorkSexAge`'s text, and a null area name yields the empty-name other-info text.